The card view holders decide between two layouts based on whether a list holds exactly one item on a phone, yet their factory parameters are called spanCount, viewType or width depending on the class. These names and comments mislead anyone reading or calling the code. The naming and comments should consistently describe the item count the decision actually depends on.

In CourseCardViewHolder, create forwards a spanCount to shouldUseStandardLayout. That returns true for AdapterStyle.LEARNING_HUB_TAB_CONTENT, or when the value equals 1 and DeviceUtils.isTablet is false. The comment calls this the "single-column" case. The shared ItemViews.create calls the same kind of value viewType. The mastery, challenge and live game holders call it spanCount or width. The value is probably the number of items in the list, so "column" and "span" describe the wrong thing. I'm renaming rather than changing the logic, because the comparison with 1, the tablet check and the learning hub override should behave exactly as they do now. Only the names and comments change, so callers keep passing the same value.

Kotlin call sites that pass spanCount = … or viewType = … as a named argument would stop compiling, so I still need to search for those. A test should pin the existing behaviour. For the course card holder, one item on a phone gives the standard layout, more than one item or a tablet gives the compact layout, and the learning hub tab always gives the standard layout.